The UAE recharge screen crashes or gets stuck in several ways. Typing only "." in the amount field crashes the app, both while typing and on proceed. Choosing a product that has no quick options leaves the previous product's details in place, so the wrong product can be paid for. If the product list fails to load, the wait dialog never closes, and pressing proceed crashes. The screen should treat "." as no amount and handle products without quick options normally. It should close the wait dialog however the request ends and ask the user to pick an operator when there is nothing to select.

The amount watcher multiplies Double.parseDouble of the typed text by the stored "sar_value" rate. It only guards against an empty field. A lone "." gets past that guard, parseDouble throws NumberFormatException, and nothing catches it, so the fragment dies mid-typing. validate() has the same weakness: its min and max checks parse the trimmed amount after the empty and blank-space checks, so "." throws there too. In the watcher I'll catch NumberFormatException and return early. That matches what the comment already promises for an empty field: sar_double and est_amount keep their last values. In validate() I'll wrap the whole check chain in the same catch and set "Provide an amount to recharge", because "." carries no amount.

validate() also opens with planList.get(pos). If the product request failed, planList is probably never filled, and pos stays null until a spinner selection happens. So proceed can throw before any field is checked. I'll put a guard in front that shows the toast "Please select any operator." and returns false when either one is null. I'd rather stop there than let the later checks run against min and max values that were never set.

The quick-options problem sits in the spinner listener and in both product-reply handlers. Each one calls getJSONArray("quick_option") on the details entry. When the key is missing or null, that throws JSONException. In the listener the catch skips every plan-field update for the new selection, so the old product's values stay behind and get paid for. I'll read the field with isNull and fall back to an empty JSONArray, which covers both a missing key and an explicit null. optJSONArray is an option, but it returns null, and the existing quick.length() check would then throw. An empty array flows through that check unchanged and produces no grid items.

The wait dialog has a matching gap. Both onConnectionFailed bodies are empty, so a failed request leaves progressDialog on screen forever. In onCompleted the dialog isn't closed up front, so a reply without "details", or one whose parsing throws into the catch, probably leaves it showing as well. I'll call progressDialog.dismiss() first thing in both onCompleted handlers and in both onConnectionFailed handlers. That is simpler than chasing every branch and catch, and calling dismiss again on a dialog that is already closed is probably harmless. I still need to check whether a later dismiss in those blocks is worth keeping.

Some edge cases matter. With ".", the SAR label simply isn't updated, which is acceptable. Calling isNull on the first details entry doesn't help when the details array is empty: getJSONObject(0) still throws and is logged, as the comment there says. The dialog is now closed before that point, though. Since pos and planList are fields set elsewhere, the null guard has to run before the cast to UaeModel.

Tests should pin down four things. Typing "." and pressing proceed must set the amount error "Provide an amount to recharge". Selecting a du product without quick options, spinner position 1 in the stub data, then entering 50 and paying must record that product's SkuCode, DUAE_DATA. With the stub server stopped before UAE opens, the latest dialog must not be showing, and proceed with "." must produce the operator toast. The stub server data probably needs a product entry without quick_option to make the second case possible.